Running the Wi-Fi gauge test more than once leaves work behind. Each click creates a new network-change receiver without removing the previous one, and a new connectivity schedule overwrites the stored handles of the earlier one, which then can no longer be cancelled. Stale receivers and timers pile up and may act on outdated state. Each test run should start clean: only one receiver registered and one connectivity schedule active, tied to the latest test.

Today the test button's onClick builds a fresh NetworkConnectivity, sets the SSID and assigns `receiver = nc.getReceiver()`, dropping the reference to whatever receiver was there before without unregistering it. Separately, executeNetworkConnectivity stores its executor and future in static fields, and the field comment admits that a second call replaces the first call's handles so only the latest schedule can be cancelled. The earlier schedule keeps running and probably still acts on its own receiver later. The root cause is that nothing tears down the previous run before a new one is set up.

I'll make executeNetworkConnectivity call the existing cancelExecuteNetworkConnectivity before it creates a new executor, so the static handles are never overwritten while still live. I'll update the field comment to match. That covers every caller, not just onClick. In onClick I'll also cancel the pending schedule, then unregister the old receiver before replacing it. I'll wrap the unregister in a try/catch and ignore failures, because the old receiver may never have been registered or may already be gone. Android throws in that case, and it should not block a new test. After the new receiver is created, onClick starts a fresh schedule with a 30000 ms delay for it. A test should click twice in a row and check that only one receiver stays registered and that the first schedule's future is cancelled.